The static NativeAd field on each screen has an unrelated, misleading name (adManager, logTag, cleaner, sharedReleaser and similar), which hides what it holds. Give it the same clear name on every activity, and keep every place that reads it working.

In AddNewsPaperActivity the static field adManager holds a NativeAd. It is destroyed in both onStop and onDestroy, after a null check. The name suggests a manager object, not the ad itself. Other activities have the same kind of static NativeAd under names that are even less related, such as logTag, cleaner, sharedReleaser, loadingHelper and activeReleasable. Readers of the listeners that touch these fields cannot tell what they are. I'll rename the field to nativeAd everywhere, so each activity's ad is easy to find and reads the same way.

This is a pure rename. The behaviour does not change: the destroy calls in onStop and onDestroy keep their null guards. I will update the comment that names the field. Every external reader has to follow the rename, including ViewClickListener2, ActivityLaunchCallback, the checked and dialog listeners, and the upload listeners. A clean compile is the real test. Any reference I miss is a build error, not a runtime surprise.